Two controls on the member detail screen do the wrong thing. Tapping the member's bank code entry shows the bank code instead of starting pet account deletion. Confirming the marketing agreement toggle writes to the user's marketing-agreed field instead of the notification setting. Both should reach the intended action and setting.

In the binding's click dispatch, one case takes the navigator from `vm3`, reads `memberResult`, and calls `showBankCode` with the member's bank code, or null when there is no result. The navigator hook is simply the wrong one. I keep the same null guard and argument and call `openPetAccountDelete` instead, because that flow probably still needs the bank code. I am not adding a separate handler, since the binding already routes this click to the right spot. I still need to check that `MemberDetailView` declares this method and that the view implements it.

In the `vm10` case, `marketingAgreed` is unboxed and stored through `setMarketingAgreed`. I change only the setter to `setNotifications`, and the NOTICE_SETTING popup with `ReturnToDetailAction` stays the same. Tests should check that the navigator gets the bank code, or null with no result. They should also check that the user's notifications value matches the toggle, that the marketing field is unchanged, and that the popup still appears.